The MeiXiang card phone-pay screen and its sibling screens (the pay list, the pay detail and the goods picker) call the base activity's progress-indicator and keyboard helpers under their old names. The shared helpers are being unified, and these screens need to use the unified wait dialog and soft-keyboard hiding so they build and look the same as the rest of the app. Nothing a user sees should change. The keyboard still closes on search, and the wait indicator still appears and goes away for both payment and owner lookup.

Right now `pay()` and `loadOwnerInfo()` call `showLoading()` before the model request. Every exit then calls `hideLoading()`: pay success, pay failure, the lookup failure branch, and `handleOwnerInfo` on lookup success. The `IME_ACTION_SEARCH` handler calls `hideKeyboard()` before `loadOwnerInfo()` and returns false, so the editor's default handling still runs. The base activity's helpers are probably being settled on `showWaitDialog`/`hideWaitDialog` and `hideSoftKeyboard`, and this activity has to follow.

I could keep the old names as thin aliases in the base class and leave callers alone. But that leaves two ways to do the same thing, and screens could drift between them. So I'm moving every caller to the new names instead. The real risk is mixing the pairs: a screen that shows one helper's dialog and hides through the other could leave the indicator stuck. So each show and its matching hide have to change together, on every path. That includes the lookup success path, where the hide sits inside `handleOwnerInfo` after the raw-callback cast and not in `loadSuccess` itself. The control flow, toasts and visibility toggles stay as they are.

The same swap applies in `MeiXiangCardPayListActivity.loadSites`, `MeiXiangCardPayDetailActivity.loadDetail`, and both search paths in `SelectMxCardGoodsActivity`. Other callers of the old names still need a search across the project. A test should check that the search action hides the keyboard and starts a lookup, and that the wait dialog is dismissed after both success and failure of pay and of owner lookup.